The post video player screen (PlayerViewActivity) uses the activity_player_view layout, but the app's central data-binding mapper does not know that layout. Inflating the screen through the mapper therefore yields no typed binding, so the player cannot reach its views. The mapper needs to recognise activity_player_view and return its binding so the player screen opens and works.

The mapper keeps a table from layout resources to integer ids, and a switch that builds a binding class for each id after checking the root view's tag. activity_player_view has no entry in either, so the mapper's lookup probably returns nothing for it. PlayerViewActivity is moving onto BaseActivity, which inflates the layout and hands back a generic binding that the activity casts to ActivityPlayerViewBinding. Without a mapper entry that cast has nothing to work on.

I am registering activity_player_view under the next free id, 872, right after fragment_viewer_shop at 871, with a short comment in the same style as its neighbours. I am also adding a switch case that accepts only the tag "layout/activity_player_view_0". Any other tag throws the same kind of IllegalArgumentException that the other cases use. I am not adding variant tags such as landscape ones, because only the _0 variant is known for now. A test should inflate the layout and check that the mapper returns an ActivityPlayerViewBinding. A second test should check that a wrong tag throws.